In NewActivitiesInfoFragment, the horizontal locations list is set up with a layout manager held in a local called layoutManager2. The name is vague and reads like a leftover copy. It should be renamed to describe what it is, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In this branch the fragment makes the activity view's background transparent and hides txtActivity. It then builds a horizontal LinearLayoutManager for listHorizontalLocations and attaches a new ActivitiesLocationAdapter over the same activities list. The local holding that manager is called layoutManager2. The suffix says nothing about its role and suggests it is a numbered copy of another manager. I'll rename it horizontalLayoutManager so the name matches the orientation it is built with.

This is a pure rename of a method-local variable. Its scope ends with the enclosing block, so nothing outside needs updating, though I still want to check the rest of the method for a clashing name. Orientation, reverseLayout set to false, the adapter arguments and the order of calls all stay as they are. No new test is needed. Existing behaviour of the horizontal list, and the project still compiling, are what should hold.